The car-arrange panel screen is still wired to session and result types that the rest of the app no longer uses. Its title comes from UserSession, its right-hand help icon calls onRightIconClick, and it observes an ApiResult stream through imports from an app.shared.core package. Sibling screens such as the in/out log list and card maintenance list now take the menu title and help page from MenuQueue and use CQResult. This screen should match them, so that its title, help dialog and error toast behave like the other screens and it builds against the current packages.

Today the activity sets the toolbar title from UserSession.getTitle(). When the commonRightIV icon is tapped it calls getViewModel().onRightIconClick(UserSession.getRightAction()). It observes getResult() as an Observer<ApiResult<String>>, showing a dialog when a success string is present and a toast when an error is present, and it checks the two separately. The binding, ApiResult and DialogHelper come from app.shared.core packages. The sibling activities are being moved to app.databinding, app.net.CQResult, app.util.DialogHelper and MenuQueue, so this screen is probably the one still on the old wiring.

I am aligning it with how SCCarInOutLogListActivity is being changed. The title comes from MenuQueue.instance.getImgName(). The help icon calls getViewModel().getHelpPage(MenuQueue.instance.getMenuIdOrThrow()). The observer subscribes to getHelpData() and takes CQResult<String>. I keep the onChanged body as it is, so a result that carries both a success string and an error still shows both the dialog and the toast. I pick getHelpPage/getHelpData over keeping a local onRightIconClick path because SCCarInOutLogListActivity uses that pair, and one help flow is easier to maintain.

SCCarArrangePanelVM has to expose getHelpPage and getHelpData typed to CQResult<String>, which still needs a look. getMenuIdOrThrow probably throws when no menu is selected, so I should check that the screen is always opened from a menu. A test should confirm that tapping the help icon asks for the help page of the current menu id, that the title shows the menu's image name, and that success and error each reach the dialog and the toast.